A message sent while no peer is connected stays marked PENDING forever, even after a peer connects and the node passes the stored packet on to it. Only a message sent while a peer is already connected ever shows as SENT. What I want is for this device's own messages to move from PENDING to SENT once a peer is connected, since the node offers every stored packet to each peer. Then a "Voy en camino" typed offline and delivered later shows the right status, and users stop thinking their message is stuck.

Today the only place that adds to `injectedPacketHexes` is `sendMessage`. It calls `node.sendGroupMessage` and checks `peerCount() > 0` once, at that moment. If the count is above zero, it adds `hexOf(sent.packetId)` to the set. If no peer is connected, the message never gets added. Later, when a peer connects, `onStatusChanged` refreshes `peerCount`, and `onIndexSelected` sets it from the handler, but neither one looks at the messages again. So the status only reflects whether a peer happened to be connected at send time. That is not what really happens: the node offers every stored packet to each peer when it connects, so the earlier message does reach the mesh.

The fix is to treat "handed on" as a property of the state and apply it on every state change. I will add a private helper, `handedOn(s)`. If `peerCount()` is zero, it returns the state unchanged. Otherwise it takes the messages in the state whose `senderNodeId` matches `localNodeId` and adds their packet hexes to `injectedPacketHexes`. I will call it from every place that can change either side of the condition. `onStatusChanged` and `onIndexSelected` are where peers come and go. `selectGroup` and the reload after `listGroups` are where the list of messages changes. `sendMessage` goes through it too, which lets it drop its own one-off check and no longer needs the `sent` value.

The set only grows; nothing is ever removed from it. A message marked SENT stays SENT when the peer later disconnects, which fits the meaning. A drop in the peer count has no reason to undo a packet that was already offered.

There are limits to this approach. It only marks messages that are loaded into `messages`, meaning the selected group within the retention window. Own messages in other groups get marked once the user opens them while a peer is connected. That is fine, because status is only shown for listed messages. The comparison uses `contentEquals` on the byte arrays, because reference equality would never match. The casts of `messages` and `injectedPacketHexes` follow the existing style in the file. `onIndexSelected` has to call `model.handedOn` from the companion, so the helper's visibility needs a check. `peerCount()` reads the controller's maps from inside `state.update`, which is the same thing `onStatusChanged` already does.

The comment on `DeliveryStatus` should be reworded. SENT now means a peer was connected to take the packet, not that the packet was handed over at send time. The BLE controller test should pin the new path down. Have model B send before any scan and assert its hex is absent. Then link the two devices and wait until A has received "Voy en camino". Finally assert that B's `injectedPacketHexes` now contains that hex, along with the existing checks for delivery and admission.